The app's helper object for the fragment view-binding delegate and alert dialogs has the name `Oo00`, which says nothing about its purpose. Every fragment that builds its binding goes through this unclear name. It should have a readable name so call sites are easy to understand and search.

The helper object in package com.bumptech.glide is documented as "App helpers (not Glide's)". It provides a dp-to-pixel conversion, `fragmentViewBinding`, and the alert helpers. Its current name, `Oo00`, is unclear and easy to mistype. Fragments such as TipConfigDialog import it and declare `val binding by Oo00.fragmentViewBinding(this) { ... }`. I am renaming the object to `AppHelpers` and updating the KDoc reference on the top-level extension `fragmentViewBinding`. I leave the package alone, because moving the object to another package would mean changing every import path and could affect other code that refers to it by package.

TipConfigDialog needs only its import and the delegate line updated. The lambda, the binding type and the behaviour stay exactly the same. The same two-line edit is needed in every other user: ClickActionHost, HomeFragment, the bookshelf fragments, CodeDialog (which passes a binder factory), ExploreMineFragment and the remaining ones. Any Java callers of the `@JvmStatic` members also need updating. There is no logic change, so a successful compile is the main check. A quick check that a dialog's binding still inflates would be enough on top of that.